In the battery actor's drag handling, the connection-zone bounds are named L1 through L6 and the fetched cable state is named b. The names say nothing about which bound is the left zone's horizontal edge, which is the right zone's, and which is the shared vertical range. A maintainer who wants to adjust a zone or check the snapping logic has to work out each value from its arithmetic. The variables should have descriptive names that match the existing kiri/kanan comments, and the cable-state variable should be declared where it is assigned. Behaviour must stay exactly the same.

While the battery is being dragged, the code recomputes six integers from the world size. L1 and L2 are the left zone's horizontal bounds, at the width centre minus 325 and minus 284. L5 and L6 are the right zone's horizontal bounds, at plus 279 and plus 318. L3 and L4 are the vertical range both zones share, at the height centre minus 63 and plus 72. The combined test checks whether getX and getY fall strictly inside either rectangle. It then branches on the left zone's horizontal bounds alone. In each branch it declares int b = 0, fetches the Latar world, and overwrites b with getKabelIsi for side 0 or 1. It connects only when b is less than zero or equal to zero.

My plan is to rename everything in the Indonesian vocabulary the code already uses. KIRIX1 and KIRIX2 cover the left zone, KANANX1 and KANANX2 the right zone, and ZONAY1 and ZONAY2 the shared vertical range. The comment that mentions "L3 to L4" changes to use the new names. In both branches I'll drop the dead zero initialisation and declare int isi directly from getKabelIsi, because the zero is always overwritten before it is read. I'm keeping the `isi<0 || isi==0` form rather than rewriting it as a single less-than-or-equal test. That keeps the edit purely about naming and avoids any doubt about changing the logic.

The calls stay the same: removeConnect with SEBELAH, makeConnect, and the SEBELAH updates are left alone. The variables are all method-local, so nothing outside this block needs to change. Each new name has to replace exactly the old one it stands for; swapping ZONAY1 and ZONAY2, or KIRIX2 and KANANX1, would quietly move a zone. A useful check is to drag the battery into each zone and just outside every bound. The snapping and SEBELAH transitions should be identical, including a fast drag that goes straight from one zone to the other.